Loading more position history shows the wrong list. After the first page, a further page does not extend what the user already sees: the earlier records drop out, the new page appears twice, and paging does not move forward properly. Later pages should be appended after the existing history, in order and without duplicates.

In the collectLatest block, the code first sets history to the incoming records in updateState. Later it builds the combined list from records plus state.value.history. By that point state.value.history has already been replaced with records, so any non-first page becomes records twice and the previously loaded history is gone. The merge also puts the new page in front. The cursor lastRecordId comes from records.first(), which fits newest-first prepending but not a page that continues the list. I'll read the history into a local previousHistory before the first updateState and build the combined list from that, with the old history first and the new records after it, treating null as empty. I'll take the cursor from records.last().

The early updateState with just the records stays as it is. A first page (lastRecordId of 0) still replaces the list, and an empty page still leaves the cursor unchanged. A test should load two pages and check that the result is page one followed by page two with no repeats. It should also check that lastRecordId equals the id of the last record in the second page.